Every epoxy model built on the view-binding base class has to write `binding.` before each view access in its bind and unbind hooks. The noise hides what each model actually does. The hooks should read the binding's views directly, with no change in behaviour.

Today this model overrides bind(binding) and unbind(binding). bind underlines tvUserDeliveryLocationValue by assigning Paint.UNDERLINE_TEXT_FLAG to paintFlags inside an apply block. unbind clears the click listener on tvUserDeliveryLocation. The base class ViewBindingEpoxyModelWithHolder is switching its hooks to take the binding as an extension receiver, so every subclass, this one included, must override the receiver form or it will not compile. I could keep the parameter and wrap each body in with(binding) instead. That adds a nesting level in every model and leaves the old signature in place, so I'd rather change the override itself.

Inside the apply block the innermost receiver is the TextView, so paintFlags still resolves to the view rather than to anything on the binding. The binding receiver also sits closer than the model itself. I need to check that no binding field name shadows a model property. Here userDeliveryLocation and tvUserDeliveryLocation are distinct, so that holds. A test should pin down two things: a bound view shows the underline flag, and after unbind tvUserDeliveryLocation has no click listener.